The response parsers for paged lists hold the outer "data" object in a local called `oo`. That name says nothing and makes the nested data.data layout hard to follow. The local should be named for what it holds, consistently across the list parsers, with no change in behaviour.

In `parser`, after checking that `code` is 200, the method takes `t.optJSONObject("data")` into `oo`. It reads `current_page`, `per_page` and `total` from that object and the item array from its own "data" key. `is_contribute` comes from the top level. The name `oo` hides that this object is the paging wrapper, and it sits close to the per-item `o` in the loop. I'm renaming it to `data` so that `data.optJSONArray("data")` reads as the nested layout it is. I'm keeping the rename rather than restructuring or adding a shared helper, so behaviour stays identical.

Edge cases don't move. If "data" is absent, the dereference still throws as it does today. Missing paging fields still read as 0. A null array still leaves the list empty. The sibling parsers that also hold "data" in `oo` get the same rename so they stay uniform: PostFriendSearchHasCity, the goods, contribute and index list parsers, and PostContributeReleased. Tests only need to confirm that the parsed paging values and items are unchanged.